In ThemeImageView, initViews looks up its child views with explicit casts on every findViewById call. Those casts are redundant noise the IDE flags, and they make the view setup harder to read. The same views should be bound cleanly, with no change in behaviour.

Right now initViews inflates color_view_theme_image into this layout. It then fetches loading_view, iv, iv_frame and iv_vip_tag, casting each result to ColorLoadingView, KidsImageView or ImageView before assigning it to its field. With a generic findViewById that returns a subtype of View, the cast is inferred from the field type, so these explicit casts are redundant and can go. This probably depends on the project compiling against a recent enough SDK or support library, and on a View subclass that doesn't shadow findViewById with a non-generic version. I still need to check that.

I'm only dropping the casts, not adding view binding or a helper, because that would touch the layout and build setup for a purely cosmetic goal. A type mismatch would still fail at runtime with a ClassCastException, just as it does now. The field assignments and the setBackground call stay the same. No test is really needed beyond the code compiling and the view still inflating.